The local server accepts every connection on its socket and hands each caller a fresh descriptor from the fd receiver, no matter which process connected. It is meant to serve only the app uid it was created for. Connections from any other uid should be closed without getting a descriptor, and the server should keep accepting later clients as before.

Today `LocalServer` names its `LocalServerSocket` after the uid it receives. But the accept loop takes whatever `mServer.accept()` returns. It then dups the client descriptor, asks `mFdReceiver.makeRemoteClientSocketFD()` for a new socket, and passes it over with `sendRemoteSocketFD`. The uid only shapes the socket name. It is never compared with the peer that connects, so any process that reaches the socket gets a descriptor. I want to keep the uid in a field and compare it with `client.getPeerCredentials().getUid()` right after accept.

The check has to run before the try-with-resources creates the other resources. If it ran in the body, `makeRemoteClientSocketFD()` would already have made a socket for a caller we then reject. So I am wrapping accept in a small helper. On a uid match it returns the client. On a mismatch it closes the client and throws an IOException. The loop already logs an IOException for one client and moves on, so a rejected peer does not stop the server. `getPeerCredentials()` can itself throw. In that case the helper closes the client before rethrowing so the socket is not leaked.

A test should check three things. A same-uid client still receives a descriptor. A client with another uid gets its connection closed and never causes `makeRemoteClientSocketFD()` to be called. The server still serves a valid client that connects after a rejected one.